The login screen's focus effect is keyed on `x47.a`, an unclear holder for the Kotlin unit value, when it should use `Unit.INSTANCE` directly. The same holder is used across several other files, so it appears all over the UI code. Replacing it makes the intent readable and removes the dependency on that holder.

In LoginScreenKt the title's focus handling builds a remembered `TitleClickHandler` with the focus requester. It then calls `FocusRequesterKt2.k(composerImplP, (Function2) objM, x47.a)`. The last argument is only a constant key, so the effect runs once for the composition. `x47.a` probably holds the Kotlin unit singleton: the other files assign it to a `Unit` variable and return it from lambdas. The name hides that. I'll pass `Unit.INSTANCE` and add the `kotlin.Unit` import.

This probably leaves behaviour the same, provided `x47.a` really is `Unit.INSTANCE`. If it is some other object, an effect keyed on it would still run once, because the key never changes. The same swap is needed in ChapterSections, MiscUtilKt, and the dispatching and switching lambdas. ChapterSections, MiscUtilKt and SwitchingLambda need the import too. Any remaining uses of `x47.a` still need a look. A test should check that the login title's focus effect runs once and does not restart on recomposition.